The copy-selection command only works from the old sequence context menu. The chromatogram view's popup handler cannot reuse it, so copying the selected bases to the clipboard is either missing there or would have to be duplicated. The same action should work from both places. It should copy the selected bases and keep the selection afterwards.

Today CopySelectionAction is built only from a SequenceContextMenu, which it keeps in a final field. actionPerformed fills a StringBuffer from the menu's view, puts the text on the clipboard and then calls menu.view.reselect(). The chromatogram popup handler is a second owner that also exposes a view with getSequenceModel(), getSelectedIndices() and reselect(). It has no way in, because the only constructor takes the menu. I want the same approach I am using for the sibling actions (trim, redo, end, insert, copy sequence). The menu field stops being final. I add a second constructor that takes the handler with the same (description, key) arguments. actionPerformed sends the event to a separate method when the handler is set.

I am not extracting a shared interface for the two owners. Other actions follow this dual-owner pattern, and a branch keeps the old path as it is. The new path reads getBases() and indexes it with getSelectedIndices(). If nothing is selected, an empty string goes to the clipboard, and that is acceptable. A test should check that the handler-built action copies exactly the selected bases in index order and that the selection is restored. It should also check that the menu-built action behaves as before.